The instrumented-style app tests trigger every click by calling performClick() straight on the target view. That runs the click listener directly, so a test can pass even when a real user could not tap the item, for instance when it is disabled, not clickable, or handles taps through its own touch logic. I want the linked-fragment, linked-screen and app-launch tests to press items the way a user does, with one shared way of doing it, so a green run means the taps really work.

Right now each test reaches a view, whether a RecyclerView child from getChildAt, a view holder's itemView, or something from findViewById such as tv_tijiao or btn_submit, and calls performClick() on it. It then checks the result with nextStarted() or isFinishing(). performClick() only invokes whatever OnClickListener is set. It skips the touch pipeline, so it ignores the enabled and clickable state and any onTouch handling or parent interception. A test can report that tapping the first brand opens BrandDetailActivity even though a finger on that row would do nothing.

I'll give AppTestBase one tap helper and switch every call site to it. That covers LinkedFragmentsTest (categories, brands, modes, the type-3 grid, the submit button, the navbar item), LinkedScreensTest (the collect rows, licence and qualification lists, the submit button, the navbar item) and LaunchApp (the agree button and the language entry). The tests already share AppTestBase for waitUntil, texts and nextStarted, so putting the helper there keeps them consistent. If tap behaviour needs adjusting later, it changes in one spot instead of thirteen. I'd rather not copy a block of MotionEvent code into each test, and I don't want to keep performClick() plus a few extra assertions, because that still never sends a real press.

The helper will probably send a down/up pair at the centre of the view's on-screen bounds and then let the main looper drain, so listeners run before the next assertion. A few edge cases matter. getChildAt and findViewById can return null, and the helper should fail with a clear message rather than a bare NullPointerException. A view that hasn't been laid out has zero size and a centre tap would miss it, and that should also fail loudly. For the navbar, the tests already scroll and wait for findViewHolderForAdapterPosition to be non-null before tapping, and that ordering stays. For lang_collect_box_name, the touch has to land on that inner view so the row's own handling runs as a user would see it.

The assertions stay exactly as they are: the started activity's class name, extras like the brand "id" and "bk_frag_class", and choice.isFinishing(). Those assertions are what show the new taps work. If one starts failing, the item probably wasn't really tappable, and that is the kind of failure this switch is meant to expose.